View lookups throughout the app, including generated view bindings, ButterKnife annotations and findViewById calls, point at a ViewIds member of R that the standard Android resource class does not provide. Those references need to resolve to the real view-id class so the project builds and bindings find their views.

Right now the `bind` method in this binding looks up `guideline_vertical_image`, `imageCircleFill` and `textWhatsNew` through `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member and these lines don't resolve. The fix is to point every reference at `R.id` with the same field names. The comment about mixed snake_case and camelCase stays as it is, because each name still has to match the layout id exactly, or the lookup returns null and `bind` breaks out through `missingId`.

I could add a `ViewIds` holder class, but I won't. The Kotlin file can take the cleaner route: it can import `R.id as ViewIds` where the alias is convenient. The same rename has to go through the other bindings, ButterKnife `@BindView` fields and findViewById calls. A compile check, plus a test that inflates the layout and calls `bind`, should confirm each id resolves without a missing-view exception.